When a resource card in the list is recycled, its second and third sample image slots can keep showing pictures from the resource the card showed before if the new resource has only one or two sample tags. Each card should show only its own samples.

Right now, in ParseResourceInfoViewHolder, when the sample row is visible I always load tags[0] into ivImageSample1. I load tags[1] and tags[2] into ivImageSample2 and ivImageSample3 only when tags.length is greater than 1 or greater than 2. Otherwise those views are left alone. Because the holder is reused by the recycler, a view that was filled for an earlier item keeps its old bitmap. Any Glide request still in flight for that view can also complete and paint the stale image. So a resource with fewer samples shows someone else's.

The fix is an else branch for each of the two conditional slots. First I clear Glide's pending request on the view so a late load can't land, then I set its drawable to null. I prefer this over hiding the views, since the existing layout keeps three slots and visibility is handled at the row level through llImgSample. A test should bind a three-tag item and then rebind the same holder with a one-tag item, checking that slots two and three are empty.